The plugins screen still uses placeholder types for its modal bottom sheet state and its list content padding: `BottomSheetState` and a hand-built `Insets` object. These do not match what Compose Material 3 and the foundation lazy list expect, so the screen does not line up with the real framework APIs. The sheet state should be Material 3's `SheetState`, and the padding should be a proper Compose `PaddingValues`, as the IPTV Pro screen uses.

In the details branch, PluginsScreenKt keeps the result of `BottomSheets.rememberModalBottomSheetState(true, null, impl, 6, 2)` in a `BottomSheetState`. The helper returns Material 3's `SheetState`, which `ModalBottomSheet_dYc4hso` then takes as its sheet-state argument. The fix is to type the local as `SheetState`. The arguments stay as they are, with skipPartiallyExpanded still true. Further down, the paged list builds `new Insets(12.0f, 2.0f, 12.0f, 20.0f)` as its content padding. The lazy list takes `PaddingValues`, so I switch to `ComposeValues.paddingValues` with the same four numbers. That matches the IPTV Pro screen, which makes the same move from `PaddingInsets`. I'm calling the shared factory rather than building an ad hoc insets object, so both screens go through one path. I'm assuming the argument order is start, top, end, bottom, like Compose's four-value padding, but I need to confirm that in `ComposeValues`.

Both types need imports. Whatever consumes `contentPadding` and `sheetState` later in the file has to accept the new types, so I'll check those call sites. A compile check is the main test. Beyond that, a UI check should confirm the sheet still opens fully expanded and the list keeps its 12/2/12/20 padding.